Many UI action and composable lambda classes end by returning an unclearly named singleton, `b5.y_2.a`, instead of Kotlin's own `Unit` value. Readers can't tell what these lambdas return. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the real library type.

In NetworkStateAction, both switch branches end with `return y_2.a`, with `b5.y_2` imported for that purpose. Elsewhere the same value is already assigned to a local declared as `kotlin.Unit`, so `y_2.a` is evidently the Unit singleton, just reached through an alias. I'll point the import at `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The callback logic stays untouched: `onOnline`, `onOffline`, the `connected` check, and the cast to `o_2`. It's a swap of the returned value only.

One option is to keep the alias and rename it, but that still routes through an indirection for no benefit. The clean fix is to use Kotlin's type everywhere. This needs the same edit across every class that returns `b5.y_2.a`, including the ones using fully qualified names. Afterwards I should check whether anything still references `b5.y_2`; if nothing does, it can probably go. A test should confirm that invoking this action in either branch returns `Unit.INSTANCE` and that each branch fires its callbacks as before.